ListeningAtpHelper still takes the concrete CacheManager and ApplicationHelper classes in its fields and constructor. The model layer now provides narrower types for these roles, a file cache and an update callback. The helper and the factory that builds it should depend on those narrower types. That loosens the coupling to the big manager classes and makes the helper easier to supply and to test.

Right now ListeningAtpHelper imports CacheManager and ApplicationHelper. It keeps them as the final fields `cache` and `application` and takes them as the third and fourth constructor arguments. I want to switch both to FileCache and UpdateCallback. The field names and constructor order stay the same, so call sites only change types. I'm not introducing wrappers or adapters, because the model layer already offers these narrower types. The catch is that everything the helper calls on `cache` and `application` elsewhere in the file has to exist on FileCache and UpdateCallback. I still need to check each of those call sites in the rest of the class.

AtpHelperFactory casts its third and fourth providers to the old types before calling this constructor, so those casts must become FileCache and UpdateCallback. The objects the DI graph binds for those providers probably need to be instances of the new types, or the casts will fail at runtime instead of at compile time. A test should build the helper through the factory with FileCache and UpdateCallback instances and confirm the token-refresh flow still reaches both collaborators.